Navigation in the PrireTix handler builds routes by handing a separate destination value into shared compose helpers, and the navigation context config returns those same nested values (for example `PrireTixDestination.PrireTix.prireTix`) instead of the destinations themselves. The Flyers handlers are moving to the same shape. Destinations should be first-class navigation destinations, with a name and a graph route, that compose their own paths. Call sites should read as "this destination, with these params", and the route strings the app navigates to must stay exactly the same.

Right now each branch of `PrireTixNavigationEventHandler` calls the free helper `composePathWithQueryString` with four inputs: a nested value such as `PrireTixDestination.StoreSearch.storeSearch`, the graph path string, the query pairs, and a trailing boolean. `PrireTixNavigationContextConfig` returns those same nested values. The destination is just an argument that is passed around, so nothing ties the destination object to its own name and route. I am making `PrireTixDestination` a sealed class that implements `NavigationDestination`, with a `name` per object and a `route` of "prireTix". The compose call then becomes a call on the destination itself. The config returns the objects directly. The Flyers and FlyerFullscreen handlers switch to the same receiver form for `composePathWithQueryString`, `composePathWithArguments` and `composeWithMixedArguments`.

I could keep the free helpers and only swap the first argument, but putting the call on the destination removes a loose parameter that was easy to mismatch. I keep the explicit path string as the first argument so the composed output can't drift. Each string I pass, such as "prireTix/storeLocatorMap", is identical to that object's `name`. `StoreDetailsV2` is the odd one out: its name is "fulfillmentSelector/storeDetailsV2", while its `route` is still "prireTix". That pairing needs a look when the graph is registered. The trailing booleans stay as they are: in the PrireTix handler only the `StoreLocatorMap` call passes true. The argument lists also stay the same, including the `listOfNotNull` omission of a null `fulfillmentMethod` and the comma-joined lists in FlyerFullscreen.

Other places that read the old nested properties, such as graph builders or anything comparing destinations, probably need updating too, and I need to check them across the project. `DeliverySavedAddresses` has no navigate call here. The config only uses it as a start destination. A test should pin the exact composed route for each event, with and without the nullable parameters. It should also check that the config maps `StartPrireTix`, `StartHomeDeliveryAddress` and `StartStoreDetails` to the expected objects, and that unrelated events still map to null.